Crystallizer recipes do not report their own recipe ID. A recipe loaded from JSON, or received over the network, cannot tell code that asks for its identifier which recipe it is. That means lookups and anything else keyed on the recipe ID misbehave. Each recipe should return the ID it was registered or deserialized under, and the tests should check this.

In CrystallizerRecipe, the ID accessor func_199560_c is not overridden. The recipe appears to keep an `id` field, probably filled in from the ResourceLocation given to the serializer, but nothing hands that field back when the ID is requested. The fix is to override func_199560_c so it returns `id`. I could build a new ResourceLocation on each call, but returning the stored instance is simpler and keeps the recipe's identity stable.

The tests need changes too. networkRoundTrip currently passes null as the ID to serializer.func_199426_a_. That was harmless while no one read the ID, but it would now make the read-back recipe report null. It should pass a real ResourceLocation ("galnetra", "a") and assert that the deserialized recipe reports "galnetra:a". readsJson should also assert that the JSON-loaded recipe reports "galnetra:example". That depends on what ID the test's Crystallize.load helper assigns, which I still need to confirm. Together these checks cover both construction paths.